The "OK after number" setting and the lock-screen panel setting are not honored. Code that asks whether OK should follow a typed channel number gets network availability instead. Code that asks about showing or keeping the panel over the lock screen gets the keyguard remote-control flag. Each query should report its own setting so the toggles actually take effect.

In this utility class, several thin accessors delegate to the wrong preference. isOnline returns isNetworkAvailable, but its callers probably use it to decide whether to send OK after a typed channel number. So that behavior follows connectivity and not the user's "OK after number" choice. Likewise isShowWhenLocked, isShowWhenLockedEnabled, shouldShowWhenLocked and shouldKeepScreenOn all return isKeyguardRcEnabled, not the setting for showing the panel in the lock screen.

I'm keeping the method names and rerouting them to isAppendOkEnabled and isShowPanelInLockscreen. This avoids touching every call site, and I'll add a doc comment because the name isOnline is misleading. Renaming would be cleaner, but it would ripple through other files. I still need to check that isAppendOkEnabled and isShowPanelInLockscreen exist and read the right keys, and that no caller really wanted network availability from isOnline. Tests should flip each setting on its own and confirm that only the matching accessors change, whatever the network or keyguard state.